On the home category list, tapping a post, thumbing it up, or getting a favorite result can crash the app or update the wrong post. This happens when the row at that position is scrolled off screen or not laid out, because the item is currently looked up through the on-screen row view. Posts without an author also crash when the statistics event is sent. Clicks, thumb-ups and favorites should always find the correct post by its list position, whether or not its row is visible. A missing item or author should be handled quietly, not crash.

Right now `onPdItemClick`, `onThumbUpResult` and the favor result handler all get the item with `adapter.getItemByView(mRecyclerView.getChildViewAt(position))`. That treats a data position as a child index of the RecyclerView. Child views exist only for rows that are laid out, and their order follows the visible window, not the adapter. So when the row is off screen, or the list has scrolled, the lookup can return null or a view for another row. Then either the wrong post's counts change or a null dereference crashes. Each handler also reads `homePdItem.author.name` directly, which throws when a post has no author.

I want to go from the position to the data, not from the position to a view. `mRecyclerView.getRealPosition(position)` already maps a list position to an adapter index. It probably accounts for header offsets; I'll check that it behaves the way the other call sites assume. I'll add one small private helper. It maps the position, bounds-checks the index against `adapter.getItemCount()`, returns `adapter.getItem(index)` or null, and all three handlers use it. I could patch each call site with null checks around the view lookup, but that would keep the wrong notion of "which item". Fetching from data fixes correctness, not just the crash.

Edge cases. If the helper returns null, the click still opens `PdDetailActivity` and skips only the stat. The thumb-up path skips the count update and stat, but `presenter.thumbPd` still runs after the block, as it does today. The favor path returns early without a toast. A null author is sent to KSStat as an empty string in all three stat calls. The outer `position < adapter.getItemCount()` guards stay as they are. `notifyItemChanged(position, 1)` still uses the raw position. I'll need to confirm that is consistent with whatever `getRealPosition` offsets.

Tests should cover several cases:
- A thumb-up or favor result for a position whose row is scrolled out of view updates that post's `thumbCount`/`isThumbUp` or `favorCount`/`isFavor`, and no neighbour's.
- An out-of-range mapped index neither crashes nor updates anything, and the thumb request still goes to the presenter.
- A post with a null author reports an empty author name instead of throwing.